View lookups across the app still use a `R.ViewIds` holder for view IDs instead of the standard generated `R.id` class. Every lookup should use `R.id`, including the sticky attendance adapter's view holder, adapters, popups and bindings, so view references resolve against the resource class Android generates.

Right now `RecyclerViewHolder` in `StickyAttendanceAdapter` finds its header, content wrapper, head image, name and time views through `R.ViewIds.*`. Other adapters, popups and binding classes do the same, and `MultiPhoneAdapter` even imports `com.sellalio.camera.R.ViewIds`. It is unclear why this nested holder exists. The standard resource class puts view IDs under `R.id`, so I am moving every reference there rather than keeping an alias, which would leave two names for the same IDs. The field names and view types stay as they are. Only the ID class changes.

The change is mechanical, but it has to be complete. I still need to grep the whole project for any `ViewIds` reference, including plain imports like the one in `MultiPhoneAdapter`, which should be dropped. The binding classes keep their missing-view checks and cast behaviour. A successful compile is the main test. A simple inflate test of the sticky item layout should confirm all five views resolve non-null.